The media-rescan code after deleting a folder compares the SDK version against bare numbers such as 18. A reader has to remember which Android release each number means. The checks should name the API level instead, and behaviour on every device should stay exactly the same.

Right now the cleanup in BlendingActivity loops over each child file. When sdkVersion is strictly greater than 18, it asks MediaScannerConnection.scanFile to scan the external storage root for each file. After dir.delete(), it sends an ACTION_MEDIA_MOUNTED broadcast when sdkVersion is below 18, and otherwise takes the else branch. That means API 18 itself does no per-file scan and falls into the else branch. The literal 18 says nothing about which release it stands for. The same pattern repeats in EyeSplit, PartActivity and FaceSplit, and MyActivity uses 16 in the same way.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. I keep the exact operators, strict greater-than and strict less-than, so the boundary at 18 behaves as before. I am not turning this into >= or <=. That would change which branch API 18 takes. Build needs to be imported here, probably from android.os, and that still needs a check. A test should confirm that API 18 skips the per-file scan and takes the else branch. Below 18 the mount broadcast is sent, and above 18 the scan runs.